The daily forecast adapter is harder to read than it needs to be. It spells out a fully qualified class name inline where an import would do. It also holds the temperature-unit setting in a one-letter variable, `f`, which says nothing about what it means. The same patterns show up in a few other classes. We want these spots renamed and cleaned up so the code reads clearly, with display and behaviour left exactly as they are.

In `onBindViewHolder` of `AdapterWeatherDaily`, the day label is built by calling `java.util.TimeZone.getTimeZone(timezoneId).getOffset(millis)` with the package spelled out. Nearby, `WeatherUtils.isFahrenheit()` goes into a local called `f`, and that local is passed to `WeatherUtils.degrees` for both the max and the min temperature views. Neither thing is a bug. They just make the method slower to scan, and `f` is especially opaque next to a method parameter that is itself named after Fahrenheit.

My plan is to import `java.util.TimeZone` and use the short name. I'll rename `f` to `isFahrenheit` so it matches the getter it comes from. I'm keeping the single local rather than calling `isFahrenheit()` twice inline. Calling it once keeps the max and min consistent within one bind, and it's cheaper. Nothing else about the binding changes: the "EEE" pattern, the row-only date suffix, the icon lookup, and the early return when `listener` is null all stay as they are.

The same cleanup fits elsewhere, so I'll do it in one pass. `WeatherDetailDialog.degrees` gets the same `isFahrenheit` rename. The dialog lambda in `AppUtils` gets `dialog, which` instead of `d, w`. `CircularSeekBar` gets `angle` instead of `a`. `MainActivity.addFragment` gets an import for `FragmentTransaction`. None of this changes behaviour, so no new test is needed. A bind check confirming the day label and both temperature strings come out unchanged in Celsius and Fahrenheit would be enough to pin it down.